The click listener d_2 stores its captured activity and action selector in fields named b and a. These one-letter names tell a reader nothing, and the class comment has to explain them. The fields should be named for what they hold, the target and the kind of action, so the when branches read clearly. Behaviour must not change.

Right now d_2 keeps an Activity? in b and an Int in a. onClick switches on a and casts b to the activity each branch needs. Selector 0 calls c_2.a, selector 1 sets source on EditSuccessfullyActivity and shows the suit dialog, selector 2 opens the hairs suits sheet, and selector 3 updates the selected plan. Anything else dismisses MainActivity's suitDialog and goes on to the permission check. Sibling listeners such as f, h_2, k_2 and the other d_2 are getting the same renaming to target and kind, so this class should match them. Only the names change. The branch order, the casts and the selector values stay as they are. The header comment should say "kind" and "target" as well.

Both fields are @JvmField, so any Java or Kotlin code that reads .a or .b directly on this class will break. I need to find those usages across the project, and where they build d_2 with named arguments, update those too. No test needs new behaviour pinned down. One check that each selector still reaches the same action is enough, and it should include a value above 3 landing in the else branch.